The selection methods on the notification adapter, showHideSelect and setChecks, take a single-letter boolean parameter named b, which says nothing about its meaning. Callers and readers have to check the docs or the body to tell what true does. The parameters should have descriptive names that state their purpose, and the message adapter's matching methods should be renamed the same way so the two stay consistent.

Right now showHideSelect(boolean b) stores b in showSelect, which affects rows only on their next bind. setChecks(boolean b) replaces selectedList with a new JSONObject. While b is true it loops over itemList and puts each item's getRecordId() with the value "1", so true selects every held item and false leaves the selection empty. The javadoc describes that through "b", which makes the name even harder to follow. I'll rename the parameters to show and check, and update the loop guard and the doc comment to match.

Behaviour must not change at all. The loop condition, the key used, the "1" value and the JSONException handling all stay as they are. MessageAdapter has the same pair of methods with b, keyed by getUserId(), so I'll rename those too. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that setChecks(true) still selects every record id and setChecks(false) leaves the selection empty.